The battle camera is slightly off. The field-of-view setting changes the view angle, but the far clip distance always uses the first preset, in both the camera setup and the canvas's per-frame perspective. The cached FOV tangent is also computed with the half-angle cut to a whole number. When the camera looks down at its target, its right and up axes come out shorter than unit length, which skews the view. I want each FOV setting to use its own far plane, an exact tangent, and unit camera axes at any tilt.

In setupView, setPerspective takes the field of view from fovs[GameCanvas.settings[0]] but always passes farPlanes[0] as the far clip. GameCanvas makes the same perspective call with farPlanes[0]. Both should index farPlanes by settings[0], the same as fovs. I still need to check that farPlanes has an entry for every value settings[0] can take. The fovTangent line divides the FOV by 2 before converting to radians. The existing comment says 75 / 2 gives 37, so the division is integer division. Dividing by 2.0 keeps the half-angle at 37.5° and gives tan ≈ 0.767 instead of ≈ 0.754.

In the axis code, right is built as (-forward[2], 0, forward[0]). That is perpendicular to forward, but its length is only the horizontal part of forward. When the camera tilts toward its target, right is shorter than one, and so is up, because up is right × forward. I want to normalize right by its horizontal length before taking the cross product. Then, with forward at unit length, up is unit too. I'd rather fix right at its source than normalize up afterwards, because up is derived from right. There is one edge case: if forward points straight up or down, the horizontal length is zero. In that case I skip the division and avoid producing NaNs.

A test should place the camera above and behind a point, for example at height 70 and depth 120, looking at (0, 14, 0). It should then assert that the first two basis columns of the matrix each have a squared length of 1 within a small tolerance. This is the tilted case that currently fails.